Tapping a car series in the brand series drawer does nothing: the car list never opens and the drawer stays open. The series item's text should respond to taps again, so users can open a series' car list and have the drawer close afterwards.

Right now BrandSeriesChildClickListener implements an interface simply named `i` and overrides a method named `a`, and it filters on `R.id.tv_brandSeries_item`. What those names refer to is unclear, and the adapter side has the same problem: ADA_RecyclerBrandSeries registers the child view with `helper.a(R.id.text_primary)`. Meanwhile the adapter's convert binds the series name to `R.id.text_primary`, so the id check in the listener probably never matches the view that gets clicked. I'll implement BaseQuickAdapter.OnItemChildClickListener with `onItemChildClick` and compare against `R.id.text_primary`. In the adapter I'll switch to `helper.addOnClickListener(R.id.text_primary)` so the registration and the check refer to the same view.

The rest of the handler stays as it is: it casts adapter data to BrandSeries, skips empty items through ObjectUtil.isEmpty2, and reads `getSer_id()`. I still need to confirm that the code wiring this listener onto the adapter passes it through the library's real setter. A test should tap `text_primary` and check that the car list opens for the right series id and the drawer closes. It should also tap another child view of the item and check that nothing happens.